The field in TokenAuthenticator that supplies the refresh API is called tokenStore. It actually holds the provider of the refresh-token API, and the refresh task casts it to RefreshTokenApi. The misleading name makes the refresh flow harder to follow. Rename it so it says what it holds, with no change in behaviour.

TokenAuthenticator keeps a public u6.a_2 field named tokenStore and sets it in both constructors. The two-argument constructor also takes the EncryptedPreference, and that preference is the real store of the tokens, as its doc comment says. TokenRefreshTask calls authenticator.tokenStore.get() and casts the result to RefreshTokenApi to make the refresh call. So the field is really a provider of the refresh API, and calling it a "store" mixes it up with the preferences. I'll rename the field and both constructor parameters to refreshTokenApi. I'm not changing its type or wrapping it, because the type is an injected provider and a rename alone fixes the confusion.

The field is public, so every reader has to be updated, starting with TokenRefreshTask's access. Other callers probably exist, and I still need to search for them and any reflection or config references. Nothing about behaviour should change. The existing refresh tests should pass unchanged once they use the new name. A test that builds the authenticator with a fake RefreshTokenApi provider and checks that a refresh returns the new access token would pin the wiring.